When a file is removed from the file list, the selection should move to the row above the removed one, and that file should be shown. Today the table can react to the removal by loading the row below, so the wrong file shows up after removal.

In HierList's removal path, I note the row of the node being removed and call treeModel.removeListItem(node). Afterwards I call requestSelectView with lastActionRow - 1, or 0 when lastActionRow is below 1. The trouble comes earlier. removeListItem notifies the table of the removal, and the selection listener probably acts on whatever row has slid into the old slot. That is the row below, and its file gets loaded before my own request to select the row above. The fix is to wrap removeListItem in start_NoActionMode and stop_NoActionMode, the mechanism HierList already has for muting actions. I prefer that to adding special-case logic to the listener. Then only the explicit requestSelectView decides what gets shown.

For the test, I'll open a second file so there is a row below the removed one. The list then has three rows before removal and two after. I remove row 1 and check that row 0 is selected and that the frame title is "KegHier KO".